Each of the three confirm-buy-garden dialogs (xu, mcoin and gold) has a static helper whose only job is to hand its private garden id to the follow-up action. This indirection is clutter. The confirmed actions should read the garden id directly, with the same buy-garden request being sent.

Today ConfirmBuyGardenXu keeps gardenId private and exposes a static getGardenId(ConfirmBuyGardenXu) so that ShowListAction can pass the id to sendBuyGarden with CURRENCY_XU once the user confirms. ConfirmBuyGardenMcoin with OpenTradeAction and ConfirmBuyGardenGold with BuyGardenGoldAction repeat the same pattern. These classes sit in one package. Relaxing the field to package-private final lets the follow-up action read this.dialog.gardenId directly, so the static accessor can go. I prefer that to a public instance getter because nothing outside the package needs the id. The field stays final, so no caller can reassign it.

The three dialogs and their three actions must change together, or the build breaks. I should also search the project for any other callers of the three getGardenId methods before deleting them. Behaviour must not change. A test should confirm that each action still sends the dialog's garden id with the correct currency constant: xu, mcoin and gold respectively.